The dimension resources used for link margins, chart padding, tag sizes and flag widths have single-letter names like `a`, `b`, `k`, `m` and `n`. Nobody can tell what a value is for without opening the resource file. They should have names that describe their purpose, so layouts stay maintainable.

In RecoverRecordAdapter, each link TextView gets a LinearLayout.LayoutParams with all four margins set from `R.dimen.a`. That same `a` is the chart padding subtracted four times from the screen width in the blood sugar, SpO2 and pressure check screens, and the CheckBox tag padding. Reading `a` here says nothing about what it means. Renaming it to `item_spacing` tells a reader it is a general spacing unit, not something specific to link margins.

Using a name that fits only this adapter would be wrong because the same value is shared across screens. Other opaque names get purpose names too: `b` becomes `tag_margin`, `k` becomes `tag_height`, `m` becomes `range_flag_width` and `n` becomes `rate_flag_width`. The resource definitions need renaming too. That file probably lives in the project's values directory, along with any XML that still refers to the old names. Any leftover reference fails to compile, so a successful build is the main check. The pixel values must not change, so margins and chart widths come out the same as before.